The OTP view model no longer builds against the updated shared screen-state and input-field types, which the phone and password flows are also being moved to. Bring it in line so the sign-in recovery feature compiles again. When the OTP metadata loads, the code input should take focus. Error screens, the resend-channel modal and the countdown timer should keep working as they do today.

The view model still writes to state members the shared types probably no longer expose. It marks the code input with isError when metadata arrives, builds ScreenState.Error with msg, fills the OTP modal through channels and modalState, and drives the countdown through otpTimer. The other view models are moving to the new names: Error takes title, the input takes requestFocus, and the timer field is timer. So I rename these call sites rather than add compatibility aliases in the shared types, which would leave two vocabularies side by side. onError keeps its rule that only a ClientException's message reaches the user and any other throwable gives a null title. The modal still opens EXPANDED with the resend channels, and the timer still ends by setting timer to null.

The one real change in meaning is isError becoming requestFocus. Once metadata loads, the input asks for focus instead of showing an error. That matches what the sibling OTP and phone flows now do when their data loads. A test should check that the metadata reduce sets requestFocus on codeInput and fills title, subtitle and btnLabel. It should check that a non-client throwable gives ScreenState.Error with a null title, and that the countdown ends with timer null. Other users of the old names still need a look.